The three tests in RingtoneActivityTest that check setting the tone as ringtone, alarm and notification tone repeat the same steps almost word for word. Each grants the storage permissions, clicks a button, looks up the media store entry, checks the default URI for its type, and checks the toast text. Because of this duplication, any change to how these tests work has to be made in three places, and the copies can drift apart. The tests should say only what differs between the three cases, while still checking exactly what they check today.

Right now setsTheToneAsRingtone, setsTheToneAsAlarm and setsTheToneAsNotificationTone each carry the same five-step body. They grant STORAGE on the shadow application, perform a click on a view found by id, and call newEntry with a MediaStore.Audio.Media flag to get the one entry made. Then they assert that RingtoneManager.getActualDefaultRingtoneUri for a given type equals that entry, and compare ShadowToast.getTextOfLatestToast with an expected string. Only four things change between them: the button id (myRingtone, myAlarm, myNotification), the flag (IS_RINGTONE, IS_ALARM, IS_NOTIFICATION), the RingtoneManager type constant, and the toast text. The alarm test also checks that Settings.System.ALARM_ALERT holds the entry's string form.

I'll pull the shared sequence into one private helper, setAs(int button, String flag, int type, String toast), next to newEntry at the bottom of the class. I'll give it a short doc comment in the same style as newEntry's. It keeps the same order: grant permissions first, click second, look up the entry after the click, then the two assertions. The order matters because newEntry probably reads what the click wrote into the media store, so the lookup has to come after the click.

The helper returns the Uri. The alarm test needs the entry for its extra ALARM_ALERT check, and returning it keeps that check in the alarm test without a second lookup. The other two tests can ignore the return value. I could have split the helper further, say one method for the click and one for the asserts. But every case uses all the steps together, so one method that does the whole thing reads best. I also considered making the tests parameterized. That would need a different runner setup and would lose the alarm-specific assertion, so a plain helper is simpler.

The toast strings differ in their spacing and capitals: "Ringtone set : ", "Alarm Set : " and "Notification tone set :" with no space after the colon. I pass each one through exactly as it is today so the checks stay just as strict. The helper declares IOException because newEntry does, and the test methods already declare it.

ContentResolver will probably no longer be used in the file once this is done. The alarm test reaches the resolver through activity.getContentResolver(), which needs no import. So I'll drop that import to keep the file clean, after checking that nothing else in the file uses it. No production code changes. What the tests pin down stays the same: the right default URI per type, the exact toast text, and for alarms the Settings.System value.